The delete-child retry path no longer compiles. After a token refresh, the callback that re-sends the child-switch request still calls NetworkManager's old method name. That method is now called switchChild. Deleting a child and then continuing after a re-login should work again.

TwoStringDeleteCallback is an AsyncResponseHandler that keeps the NetworkManager, one stored argument and the original callback. When onResult gets success true, it re-sends the request with the result string, which is probably the fresh token from the re-login path, and the stored argument. A false result is dropped without notifying the callback. The network manager's method for this request is now switchChild, but the callback still calls setChangeChildren and the Javadoc still names it, so both are stale.

The fix is small: call manager.switchChild(result, arg1, callback) and update the doc comment to match. The guard and the argument order stay the same. I still need to check that switchChild on NetworkManager takes (String, String, ObjectCallback) in that order. I should also search for any other callers of setChangeChildren. A test should check that onResult(true, token) forwards the token, the stored argument and the same callback to switchChild, and that onResult(false, …) does nothing.